Two IGTV photo tests each build their own modified copy of the stub server's data. Each reads the data file, flips chosen IGTV items to photos, writes a temp file and starts a server on it. The block is duplicated, so adding more photo cases is tedious and error-prone. The tests should share one way to start such a server by naming which items become photos.

Right now OtherScreensTest and StoriesIgtvTabsTest each inline the same steps. They parse StubServer.DATA_FILE into a JSONObject and set "type" to 1 on specific entries under accounts[i].igtv[j]. Then they write the result to a temp file marked deleteOnExit, start a StubServer on port 0 with that path, and set the arise.server system property to its base. The only difference is which entries get flipped: one test flips account 1 item 0, the other also flips account 0 item 1. I'll move this into TestSupport as a static helper that takes varargs ints read as account-index and item-index pairs and returns the started server. That way the callers keep their try blocks, which probably shut the server down afterwards.

A flat int array is the lightest way to express the pairs without adding a type. The loop steps by two, so an odd-length call would throw an out-of-bounds error, which is acceptable in test code. The JSONObject and Paths imports move into TestSupport and can be dropped from both test classes. Both tests should keep passing with the same assertions and no change in behaviour.